The audio screens handle a tapped track's info dialog the same way, but each uses different, unclear names for the dialog fields and helper calls. This one's helpers are opaque numbered calls, and its fields differ from the other screens'. Matching names across the screens makes them easier to maintain and lets a new screen follow the same shape.

In this callback, onTrackInfo removes dialog 3 and calls three numbered static helpers on Audio548642 (access$5300, then access$5100, then access$5500 after showingTrackInfo is set). What those helpers do is unclear from their names. It also fills infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, then shows dialog 2. Audio548426 does the same work with dialog* fields and dialogUpdated. The new Audio548651 screen already uses trackInfo* fields and showingTrackInfo. So I am giving the fields and helpers one set of names across all three screens: resetTrackInfoState, prepareTrackInfoDialog and clearTrackInfoCache. I am not folding the duplicated callbacks into a shared class, because each screen keeps its own resources and helper classes.

The behaviour must not change. The call order stays the same, and so does the null-trackinfo branch that blanks artist, album and year. Shoutcast is still cleared on both branches, and every field is still set before showDialog(2). The $18 runnable, Audio548642's field and method declarations, and probably its dialog-building code all need the same renames. The $16 listener also moves to RemoteInfoTask.Listener's onError and onInfoReceived. A test should check that dialog 2 shows the item's title and description with blank metadata when trackinfo is null, and the returned values otherwise.